The view lookups across the app still wrap each findViewById result in an explicit cast, such as (EditText) or (ImageView), even though the result is already typed by the variable it is assigned to. These casts are redundant, clutter the code and trigger lint and IDE warnings. The goal is to drop them everywhere with no change in behaviour.

In the search-view activity, the search text field and the search button are fetched from searchViewForm through findViewById with explicit casts to EditText and ImageView. The same pattern appears in adapters, fragments, LoginActivity and UnoMasUnoApplication. Since findViewById is generic in the SDK we probably build against, its return type is inferred from the assignment target, so the casts add nothing but warnings. The same reasoning covers the getParcelable call passed to Unomasuno.setInstance, where inference from the parameter type makes the cast redundant. I'll remove the casts and keep the declared types, so each inferred type stays explicit at the declaration.

Behaviour stays the same. An unchecked generic cast still fails with a ClassCastException once the value is used as the wrong type, and a missing id still returns null. The existing null guard on searchButton therefore remains relevant. The comment above search_src_text still holds, since the assignment to EditText carries the same assumption. Other files with the same casts need the same treatment. There is no new logic to test, so a successful compile and unchanged behaviour when theming the search view are the things to confirm.